The SearchUserQuery response adapter still calls the Apollo runtime directly for its scalar adapters, object wrapping and type-condition checks. The fragment adapters are moving to the project's own helper layer for these, so this query adapter is now the inconsistent one. It should read and write through that same layer so that all generated adapters behave alike. The optional `users` list on the search result also needs fixing: when it is absent or null it must stay null in both directions, as the adapter's own comment promises, rather than being handled as a required list.

Right now SearchUserQuery_ResponseAdapter leans on Apollo's extension API throughout. It wraps nested adapters with `SearchUser.obj(true)` and `User.obj(true)`. It reads scalars with the top-level `StringAdapter`, `NullableBooleanAdapter` and `NullableStringAdapter`. It decides which fragment applies by building `possibleTypes("SearchUserData")` or `possibleTypes("StatusResponse")` and calling `.evaluate(variables, __typename, adapterContext, null)` on it. The fragment adapters I'm converting at the same time (DropCardFragment, DropFeedCardFragment, DropCarouselFragment) go through `helpers.Adapters` and `helpers.TypeConditions` instead. If this query stays on the old path, the same concerns get resolved two different ways, and any behaviour the helpers add would be missing here.

So I'll route every scalar call through `Adapters.StringAdapter`, `Adapters.NullableBooleanAdapter` and `Adapters.NullableStringAdapter`. Object wrapping becomes `Adapters.obj(X, true)`, keeping the `true` flag because SearchUser rewinds the reader for each fragment. Type checks become `TypeConditions.evaluate(TypeConditions.possibleTypes(...), variables, __typename, adapterContext)`. The helper signature has no trailing `null` argument, so I drop it. Here I import TypeConditions under the alias `AnchorLinker`. The reason for that particular name is unclear, but it doesn't change what gets called. Unlike the fragment files, this file keeps the long forms `customScalarAdapters.adapterContext.variables()` and `reader.selectName`; I don't have to adopt the short aliases to get the behaviour aligned.

The `users` field is the other real issue. The comment says all three fields of OnSearchUserData are optional and that a missing `users` stays null rather than becoming an empty list. The code calls `ComposeHelper.readList` and `ComposeHelper.listAdapter`, which are probably the non-null list variants. I'm switching to `readNullableList` and `nullableList` so the read side and the write side both allow a null list. I should check in ComposeHelper that those two actually exist with matching signatures, and that the element adapter is still the `obj(User, true)` wrapper.

I'm choosing to swap call sites rather than add some adapter-level shim that maps onto the Apollo extensions. The helper layer is already what the fragments target, so matching it keeps the generated output uniform. I'm leaving the Apollo imports in place and only reordering them. Most of them are now unused, but removing them isn't required for correctness, so I'll mention it as a possible cleanup.

Edge cases I care about: an object whose `__typename` matches both SearchUserData and StatusResponse must still rewind separately and fill both fields. A response with no `users` key, or an explicit null, must produce null, not an empty list, and must write null back out. `hasMore` and `cursor` must keep coming back null when absent. The `check(__typename != null)` guard stays as it is, so a missing typename still fails loudly. I also need to confirm that `TypeConditions.evaluate` treats the variables and context the same way the Apollo call did once the `null` argument is gone.

A test should round-trip a SearchUser payload of each shape: only SearchUserData, only StatusResponse, and both. It should assert that `users` null and `users` absent both come back as null and serialize as null. It should also check that a populated list still carries each user's `__typename`, `id` and UserFragmentSimple fields, and that a payload without `__typename` still throws.